The in-room map screen has misspelled field names that make the code harder to read and search. The photo viewer field is called mPotoViewer, and the floor selector layout is called mLLSelecetFloor. Two local variables also have misleading names: the tap handler's local list of point rectangles starts with the "m" prefix used for fields, and the floor popup is called mList, although it is a popup window and not a list. These names should be spelled correctly and describe what they hold. The screen must behave exactly as it does now.

Right now InRoomMapActivity binds the PhotoViewer from iv_inroom to a field named mPotoViewer and the LinearLayout from ll_select_floor to mLLSelecetFloor. Both names are misspelled. The activity uses mPotoViewer to set the photo for the first data entry, to attach the tap listener, to read the point rectangles through getmRectList, and to swap the photo when a floor is picked. It uses mLLSelecetFloor only to hide the selector when the first entry's type equals IN_ROOM_PROFILE_TYPE, ignoring case. None of this is broken. The names are simply wrong, and anyone searching for "PhotoViewer" or "SelectFloor" misses these fields.

The fields are injected by ButterKnife, so renaming them in the activity is not enough. The binding class assigns target.mPotoViewer and target.mLLSelecetFloor by name. It also embeds the field names in the error strings it passes to findRequiredViewAsType, findRequiredView and castView, and it nulls both fields in unbind. All of that has to move to mPhotoViewer and mLLSelectFloor at once. If the binding class is regenerated by the annotation processor, a rebuild takes care of it. Either way it has to match, or the build fails. Those error messages name the field, so the new spelling should appear in them as well. The view IDs, the click listener that calls selectFloor, and the other bound fields (mTvFloorNum, mGrayMask, mLine and the rest) stay as they are.

While I'm here, I'll fix two local names that read as fields. In onPhotoTap, mRectList is a local variable holding the list returned by getmRectList, so I'll call it rectList. In selectFloor, mList is a FilterPopupWin that gets built fresh on every click and then shown with showAsDropDown under mSpliteLine, so floorPopup is more accurate. I'm leaving getmRectList, mSpliteLine, the 310 argument and the 300 ms alpha animations alone. Renaming the getter would reach into PhotoViewer, and mSpliteLine is bound the same way, so it belongs in a separate, wider rename rather than creeping into this one.

The edge cases are about behaviour not changing. The hit test still treats the edges of each point rectangle as hits. Every matching rectangle still opens its own dialog, so overlapping points can still stack dialogs. Floor selection still depends on the popup position matching the index in mDatas. I'm not touching any of those conditions, only the identifiers around them. I still need to check the layout XML and any other classes for references to the old names. Reflection or tests that name the fields as strings would probably be the only places that could slip past the compiler.

A test should check that the activity inflates and binds without the binder throwing, with mPhotoViewer and mLLSelectFloor both non-null after binding. It should check that a profile-type first entry hides the floor selector and mLine. It should check that picking a floor updates mTvFloorNum and passes the matching mDatas entry to the photo viewer. After unbind, both renamed fields should be null.